The camp chooser dialog, which lets a user pick a training camp, shows up as bare text rows with a plain "确定" button. There is no panel, no padding, no dimmed backdrop, and no visible difference between the selected camp and the others. It looks broken next to the rest of the app. It should look like the exam selection dialog: a white rounded panel of fixed width, centred over a darkened mask. The rows should be padded and coloured by selection state, and the confirm button should be a full-width rounded blue button.

Right now onCreate in CampChooserDialog builds a vertical LinearLayout, adds one TextView per CampItem, and appends the "确定" TextView. It hands that list straight to setContentView. Each row already calls setSelected for the current camp, but no text colour state list reacts to it, so the selection is invisible. With no background or padding, the content has no panel framing it.

ExamSelectDialog is getting the same treatment, so I'll follow the same structure in both. The list becomes the panel, with the dialog_bg drawable and 20dp padding. It goes inside a FrameLayout with a 0x99000000 background, added at 280dp width, WRAP_CONTENT height and Gravity.CENTER. The FrameLayout becomes the content view. Giving the list itself a fixed size wouldn't work, because the dialog's content area would still be unmasked. Rows get vertical padding and the kycamp_switcher_item_text colour state list, so setSelected finally shows. The ok button gets btn_round_blue, white text and centred gravity. It is added with MATCH_PARENT width, 40dp height and a 12dp top margin, rather than relying on wrap-content defaults. The click behaviour of rows and ok doesn't change. I need to import Color, Gravity and FrameLayout.

One thing still needs a look: whether the dialog window itself is full-screen or has its own dim. If the window is small, the mask only covers the dialog frame. I'll keep the behaviour consistent with ExamSelectDialog either way. For the test, I'll show both dialogs under Robolectric. For each shown dialog, I'll check that the first child of android.R.id.content has a background (the mask) and that its first child has a background (the panel). I'll also assert that exactly two dialogs were shown, so the loop can't pass vacuously.